On the track details screen, the map jumps to the user's current location when it loads, pulling the view away from the recorded route. Drawing the route also adds a start marker for every point instead of one, stacking duplicates. The map should show the blue dot without moving the view, and place each start marker and route colour only once.

In the map setup, the last location style applied uses LOCATION_TYPE_LOCATE. That mode locates once and moves the view to the location, so it overrides the zoom and the track framing. I'll switch it to LOCATION_TYPE_SHOW, which locates once and only shows the dot, and update the nearby comment to name SHOW. I'll keep the existing setMyLocationEnabled(true) call.

In the route-drawing loop over originList, the switch on sportsType runs for every j. Each pass calls options.color and addMarkersToMap, so a route with n points gets n identical start markers. I'll guard the switch with j == 0 instead of moving it out of the loop, which keeps the edit small and keeps colour and marker handling where they are. The colour still applies to the whole polyline. An empty list draws nothing, as before. Share4Activity needs the same two fixes, and its null-screenshot path should also close the progress dialog. A test should draw a track with several points and check for one start marker, the right colour, and a camera that stays on the track.